On the bespoke trip screen, the cancel-booking callback sets the label text colour to the raw value 0xFFFFFFFF. Readers have to decode that hex to know it means opaque white. It should be written as a readable, named colour so its intent is clear at a glance. Sibling screens are getting similar cleanup of magic values.

In MyTripBespokeActivity, once a cancellation succeeds, the runnable sets tripBespokeCancel's text to "已取消预约", colours it with the literal 0xFFFFFFFF, and shows a short toast. That integer is fully opaque white, but a reviewer has to decode the ARGB bytes to see it. The platform's named white constant resolves to the same value, so swapping it in changes nothing at runtime and needs one new import of android.graphics.Color.

I could define the colour as a resource and look it up with getResources().getColor(...), as the details screen does for R.color.juhuangse. But that adds a resource only to hold plain white, so the built-in constant is simpler. The toast already uses Toast.LENGTH_SHORT, so nothing else here needs touching. Since behaviour is unchanged, the only useful check is that the label still turns white after a cancellation.